The home screen's side-menu click handler still uses two unclear calls: a helper named `a_2.f` to build the withdraw-status log line, and a bare `c()` on the drawer layout after each menu action. Nobody reading the handler can tell what `c()` does, and the rest of the app is moving to plain, documented library calls. The handler should build its log text in ordinary Java and close the drawer with the standard AndroidX drawer call, so it reads clearly and matches the other screens. Menu behaviour must stay exactly as it is.

Today most branches of the handler's switch start an activity and then call `home.getDrawerLayout().c()`. This happens in cases 0 through 4, in the wallet branch that forwards `transfer_status` and `withdraw_status`, and inside the guarded block of the default branch. Case 0 also prints "withdrow Status2 " plus `home.withdrawStatus`, starting from a builder returned by `androidx.activity.result.a_2.f`. Both calls work, but their names say nothing, and every reader has to guess that `c()` closes the drawer and that `f` hands back a `StringBuilder`. Neighbouring code, such as the Contact Us callbacks and `HomeActionClickListener`, is being moved onto the real APIs, and this listener should match them.

For the log I use `new StringBuilder("withdrow Status2 ")` directly. The printed text stays the same, and a null `withdrawStatus` still prints as "null". For the drawer I could use `closeDrawer(GravityCompat.START)`, but `c()` takes no argument, so it probably closes every open drawer. `closeDrawers()` keeps that behaviour without my having to know which edge the menu sits on, and it is the same call `HomeActionClickListener` will use, so both listeners stay consistent.

Nothing else should move. The activity still starts before the drawer closes. Case 3 can still throw `ActivityNotFoundException` before it reaches the close call. A null `minTransfer` or `Max_Transfer` still throws in case 0. The branch the comment describes as opening the wallet without closing the drawer keeps that behaviour. I am only renaming calls, not changing flow. I still need to check whether `a_2.f` or `a_2.l` is used anywhere else before that helper can go. I also need to confirm that the drawer returned by `getDrawerLayout()` is the AndroidX `DrawerLayout` that provides `closeDrawers()`.

A test should click each menu item and check two things: that the expected activity starts with the same extras, and that the drawer ends up closed. It should also cover the wallet item that leaves the drawer open and check that it still does. For case 0, it should check that the log line is "withdrow Status2 " followed by the status, including the "null" text when the status is unset.